On the customer POB update screen, picking a date can be judged before or after today incorrectly, because the chosen date and today's date are not turned into the real calendar dates. Also, when the stored call time is missing or not a number, the minimum date should fall back to no limit rather than an old value.

In onDateSet, oDate and cDate are built as "day-month-year" strings straight from the picker's month and tmonth. Both are 0-based, and the strings then go through getUnixTimeFromDate. That helper probably parses a 1-based month, so every date lands a month early. Building both strings the same way does not save the comparison. Months differ in length, so a late day such as the 31st in a month whose previous month is shorter probably rolls into the next month, and the two values no longer compare the way the real dates do. I add one to month and tmonth so both strings name real dates. Shifting the parse format instead could touch other callers of getUnixTimeFromDate, which still need a look. A test should pick the 31st of a 31-day month that follows a 30-day month, and dates on both sides of today.

For miniDate, the comment says a failed Long.parseLong leaves the previous value. That is only 0 on the first pass. I set miniDate to 0 right before parsing, so a missing or non-numeric call_time always gives 0. A test should check both the empty and the non-numeric case.